The receipt rendering lambda classes such as ReceiptLambdaLabel implement an unclear interface, a9.e_2, and return an unclear unit value, x_2.a. This makes them hard to read and to use with ordinary Kotlin function types. They should be typed as standard two-argument Kotlin functions that return Unit.

Right now ReceiptLambdaLabel implements a9.e_2. Its invoke(composer, changed) casts composer to n_2 and changed to Int, calls receiver.renderLabel with the stored fields and t_2.Z(flags or 1), then returns x_2.a. The invoke signature already matches a Function2<Any?, Any?, Any> shape. So I can declare that supertype directly and return Unit instead of x_2.a. The N8.x_2 import is then unused, and kotlin.jvm.functions.Function2 takes its place.

I'm keeping the invoke body and its casts as they are. The ClassCastException behaviour described in the KDoc is unchanged. The sibling classes (Discount, Total, Price, Section) need the same treatment. In Section the content parameters typed a9.e_2 and a9.a_2 become Function2 and Function0. A test should check that invoke still forwards flags or 1 to renderLabel and returns Unit.